The WeChat entry activity sometimes stays open as a blank screen. It stays up after an "installed" check, and after a login attempt when WeChat is missing. It also misses WeChat's login reply when the activity is already running, so Unity never gets the code. Query values that contain "=" get cut short. All of these should behave correctly.

Right now `onNewIntent` passes `getIntent()` to `api.handleIntent`. That is the stale launch intent, not the new one WeChat delivered. A reply that arrives at a running activity is handled against the old extras, so `onResp` probably never fires with the code. The fix is to hand over the `intent` parameter. In `Login`, `finish()` is called only inside the branch that sends the `SendAuth.Req`. When WeChat is absent, the activity reports "installed" to Unity and then just sits there. I'm moving the `finish()` call after that branch so both paths close. The "installed" query also needs a `finish()` right after `Installed()`. The parser splits on "=" with no limit, so a value like a base64 string with padding loses everything after the first "=". Splitting with a limit of 2 keeps the remainder. The pay activity has the same parsing code and needs the same change.

Tests should cover several cases. Login without WeChat should leave the activity finishing. An "installed" query with WeChat present should finish and send nothing to Unity. A real reply built through `MMessageActV2` and delivered via `onNewIntent` should produce the `exec=login&code=...` callback.